The report-info bottom sheet fragment does not compile. It calls the Compose layout under a lowercase name that doesn't resolve, uses an unclear resource reference to look up the sheet view, and has no import for the themed-content helper. The sheet should build, show its content, and run its bottom-sheet setup when shown.

In ReportBottomSheetInfoComposeFragment, the dialog's show listener casts to BottomSheetDialog and calls findViewById with `ua.f.f`. The intent is clearly Material's bottom sheet container, but that reference is unclear. Material's own id is com.google.android.material.R.id.design_bottom_sheet, so I use that directly. The `?.let` stays in place, so if the view isn't found, setupBottomSheet is still skipped quietly, as the comment says.

The content block calls `bottomSheetLayout { }`, but the import is ui.bottomsheet.BottomSheetLayout, so I change the call to match the composable's real name. `setThemedContent` is also used without an import. I'm importing it from `unnamed`, the same way the sibling comment-preview fragment is also getting it. Other fragments and banner views are getting similar renames to their bindings and APIs, so the whole set has to compile together. A quick UI check should confirm the sheet opens, setupBottomSheet runs on the design_bottom_sheet view, and the Column content renders inside BottomSheetLayout.